The opacity button's label is built through an opaque StringFormats helper whose argument order and output are unclear to read. We want that label written as plain string concatenation so its text is obvious. This is part of removing StringFormats use across the project.

In the kind 0 branch, ViewActionListener steps arKmzActivity.opacityIndex, invalidates arOverlayView, and sets the button text to StringFormats.concat(level * 100 / 255, "Saydamlık %"). The number comes first and the prefix second, so a reader has to look up concat to know what the label says. That is the only use of StringFormats in this file. Other value classes are also dropping that helper and using inline arithmetic or StringBuilder chains. I will write "Saydamlık %" + (iArr[opacityIndex] * 100 / 255) directly and remove the import.

The label should probably stay what users see today: the prefix, then the integer percentage. I still need to check that concat really put the prefix before the number. The percentage uses integer division, so the comment's example holds: 128 gives 50. A test should tap the opacity button and check the exact label text for a known level. It should also confirm that the voice alert branch is unchanged.